The custom-device and USB-device lookups return VID&PID strings in decimal, so VID 0x0419 / PID 0x3C01 comes back as "1049&15361". Callers can't feed those strings back into addCustomDevice or delCustomDevice, which take four hex digits. The lookups should return the same four-digit hex form, e.g. "0419&3C01". Separately, downloadFirmware should fail cleanly with 1008 when the firmware file is missing or too short to hold its header, rather than failing further in.

Three places turn the parsed numbers back into strings: the custom-device list, the USB-device list, and the single USB-device getter. Each parses the device's reply as hex with Integer.parseInt(..., 16) and then formats with %04d. That prints the decimal value zero-padded, so "0419" becomes "1049" and "3C01" becomes "15361". A caller can't hand that to delCustomDevice. The fix is to format with %04X in all three places. This gives four uppercase hex digits, so "05E0" comes back exactly as it went in. A lowercase %04x would break that round trip for IDs with letters. I'll update the existing comment so it describes the hex output.

For firmware, getFWData catches FileNotFoundException, prints the stack trace and carries on with fis still null. The reads that follow will probably throw instead of reporting an error. Returning an empty array from that catch lets downloadFirmware's length guard return 1008. The guard is currently fwData.length < 4. I'm raising it to < 6 because the header parsing after it probably needs more than four bytes. I'll check those offsets against the MSR and printer branches.

The hub config test expectations change to hex: "0419&3C01" from getCustomDevices, "0419&3C01" and "05E0&1200" from getUSBDevices, and "0419&3C01" from getUSBDevice(0). The test's DEL_CUSTOM_DEVICE bytes should still match. I'll also add a case where downloadFirmware gets a path that doesn't exist and must return 1008. The existing three-byte file should keep returning 1008.